In HHDownloadManager, isTaskDuplicated keeps its result in a local named shouldAdd. That name says the reverse of what the flag holds: it becomes true when another task already has the same path and file name. The local should be renamed to match its meaning, so that readers and callers don't misread the check. Behaviour must not change.

isTaskDuplicated walks taskInfos. For each entry whose id differs from the given task's id but whose path and file name both match, it sets a boolean to true and breaks. That boolean is what the method returns. Right now it is called shouldAdd, which reads as "go ahead and add" when a true value actually means a clash exists. That makes any caller doing something like if (!isTaskDuplicated(...)) harder to check. The fix is to rename the local to duplicated, matching the method name. The loop, the condition, the early break and the false default all stay the same.

I could also return true from inside the loop and drop the local entirely, which the loop shape suggests. But this pass is naming-only, so I'll keep the structure and leave the method's signature alone. Callers still need a look to confirm they read the result as "duplicated". No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that two tasks with the same path and file name but different ids count as duplicates, and that a task never matches itself.